In the search screen, if a second search starts before an earlier one returns, the older result can land late and clear the loading state while the newer search is still running. Only the most recent search should update the screen, so results and loading state stay consistent.

Right now fetch() sets loading to true, captures the current keyword as searched, and runs the query on the background executor. It then posts back to uiHandler, where it always sets loading to false and calls onItemsLoaded only if the activity is alive and searched still equals keyword. The keyword check stops stale items from being shown, but loading is cleared by whichever response comes back first. If two fetches overlap, the older one resets loading while the newer one is still in flight. Code that checks loading can then start yet another fetch, and the keyword check also fails to tell apart two requests made with the same keyword.

I'll keep a fetchGeneration counter on the activity. Each fetch() bumps it and captures the value. The posted callback returns early, leaving loading and items alone, when its captured value is no longer current. Both the increment and the check run on the UI thread, as long as fetch() is only called there, which still needs a quick check, so a plain int is fine. I'm keeping the existing alive and keyword checks. A test should start two fetches, let the first finish last, and check that loading stays true until the second one completes and that only the second one's items are delivered.